StringCodec compares lexer tokens against bare integers and calls nextToken with bare integers. It uses 4 for a string token, 2 for an integer token and 16 for the expected comma. getFastMatchToken also returns 4. CharacterSerializer returns the same bare 4 from its getFastMatchToken. A reader can't tell what these numbers mean without looking them up, and a comment already has to explain one of them. We want these codecs to say which token they mean by name. Behaviour should stay exactly the same.

Today StringCodec's string-reading path takes a token of 4 as a string and returns stringVal. It takes a token of 2 as a number and returns numberString, the raw text. In both cases it then calls nextToken(16) to get ready for a following comma. The StringBuffer and StringBuilder branches of deserialize repeat the same 4 and 16 pair. getFastMatchToken returns 4, with a comment saying it is the same value the read path treats as a direct string. CharacterSerializer's getFastMatchToken returns 4 as well. The logic works, but the numbers say nothing. A typo such as 14 for 4 would compile and only fail at runtime.

fastjson already names these values in JSONToken: LITERAL_STRING, LITERAL_INT and COMMA. I'll import JSONToken in both files and use those constants wherever the bare numbers appear now. I could declare private constants inside each codec instead, but that duplicates the library's definitions and can drift from them. Referencing JSONToken keeps one source of truth. The constants are probably compile-time ints, so the compiled comparisons should come out the same, but I still need to confirm that LITERAL_STRING, LITERAL_INT and COMMA really equal 4, 2 and 16 in the fastjson version we build against. If any differs, this stops being a pure rename. Nothing else in the control flow changes, and the existing comments can stay, since they describe behaviour rather than the numbers.

A test should pin down the current behaviour. A string value deserializes to the same String. A numeric value comes back as its raw text, not a parsed number. StringBuffer and StringBuilder targets get the string contents. Values followed by a comma, such as elements inside an array or object, still parse. Both getFastMatchToken methods should return JSONToken.LITERAL_STRING.